The page renders a card and reports the outcome through its render callbacks, but it calls methods that don't match what the callback interfaces declare. The data-carrying callback declares `onRenderResult`, while the page calls a three-argument `onCallback`, and the plain state notification uses a different name from the one the page uses. The page should notify through the declared method names. Callers that already implement the older data-carrying name should still receive results with the data.

Today `CmsPage` reports every result without data by calling `onCallback(state, code)` on the `RenderCallBack`. That happens in `notifyResult` and in the cache-hit path, which forwards `Code.OK_FROM_CACHE`. In the prerender and external-render branches, it casts to `RenderCallBackWithData` and calls `onCallback(state, code, data)`. `RenderCallBackWithData`, however, declares `onRenderResult(State, Code, CardData)` as its abstract method. So the page and the interface disagree on the name. I'm switching the page to the declared names: `onStateChanged` for the plain notification and `onRenderResult` for the data-carrying one. `onStateChanged` is probably the name `RenderCallBack` now uses for the state method, and I still need to check that interface and its other implementers.

I could keep the page calling `onCallback` and add aliases. Instead I'm going the other way: the page speaks only the interface's names, and the interface absorbs the old spelling with defaults. `onRenderResult` defaults to the three-argument `onCallback`, which in turn defaults to `onStateChanged`. That way existing implementers that override only the three-argument `onCallback` still get the data. A callback that overrides nothing data-specific degrades to the plain state change. The anonymous listener in the cache path keeps overriding its own `onCallback(State, Code)`, but now forwards to `onStateChanged`. Edge cases are a null `back`, which `notifyResult` and the cache path already guard, and `mergeOrderData` still running only when the callback can take data. Tests should pin down three things. A `RenderCallBackWithData` overriding `onRenderResult` receives `prerendered` data with `SUCC`. One overriding only the old `onCallback` still gets `EXTERNAL_RENDER` with the data. A plain `RenderCallBack` gets `onStateChanged` with `OK_FROM_CACHE` on a cache hit.